The DI injectors and factories type their coroutine scope as the cryptic `N_2`, when it is really a coroutine scope. That hides intent and does not line up with how consumers such as `SlotMachineGuideProgramsItemView` use it. The scope should be typed as kotlinx.coroutines' `CoroutineScope` everywhere it is injected.

Right now `SlotMachineGuideProgramsItemInjector` holds an `InjectionProvider<N_2>`. Its static `injectScope` takes an `N_2` and assigns it straight to the view's public `scope` field. The name `N_2` is unclear to readers. The same type appears across the other injectors and factories, including the cast scope injector, the network monitor factory, the use-case factory, and the playback and stats providers. I want one consistent type, so I am switching all of them to `kotlinx.coroutines.CoroutineScope`. A local alias or wrapper is not worth it: the providers just pass the scope through to module methods and fields.

The hard part is compatibility. `receiver.scope` on `SlotMachineGuideProgramsItemView` has to accept a `CoroutineScope` for the assignment to compile, and it has to stay public. The view's declaration still needs a look. The component wiring that binds the scope provider also has to supply `CoroutineScope`. A compile of the DI graph is the main check. A test should confirm that `injectScope` sets exactly the passed scope instance on the view.